The encoder and the code around it rely on small internal helper classes whose names are unclear and say little about what they do. A class called QrImageHelper builds sets, Sentinels supplies the empty map, and Collections2 and MapHelper wrap ordinary list and map operations. This makes the encoder's setup and teardown hard to read and review, and similar helpers appear in other files. The same operations should come from the standard Kotlin library instead. Encoder behaviour, including its error messages and the allowed state types, must stay exactly the same.

Today, MimiEncoder builds stateNames with Collections2.toList over stateMapping's keys. It sets state to Sentinels.EMPTY_MAP before the initial tensors are installed and again in close. It looks up each state's input Port with MapHelper.getOrThrow, turns the port shape into a long array with Collections2.toLongArray, and builds ALLOWED_STATE_TYPES (FLOAT, BOOL, INT64) with QrImageHelper.setOf. None of these names tells a reader what the call does. The file already imports kotlin.collections.CollectionsKt and Intrinsics, so the standard library is available here.

I will use CollectionsKt.toList, CollectionsKt.toLongArray, MapsKt.emptyMap, MapsKt.getValue and SetsKt.setOf instead of writing new, better-named local helpers, because those would just repeat the standard library. The e7 and w5 imports then go. The points I need to check are about meaning. getValue throws NoSuchElementException for a missing key, so I still need to confirm that getOrThrow failed the same way. The state map is held in the EMPTY_MAP placeholder until setup finishes. So I need to make sure nothing compares state against Sentinels.EMPTY_MAP by identity, since emptyMap() returns a different object.

The same cleanup belongs in OnnxModelValidator (toCollection, toSet, putAll, getValue), in CallLogStore, and in ModelUtils, where a text reader and charset helpers become TextStreamsKt.readText and Charsets.UTF_8. In CallLogStore the arguments move: the old take puts the count first, while CollectionsKt.take puts the list first. I need to get that order right so the list still keeps the newest 200 entries. Once no callers remain, the old helper classes may be removable, but I still need to look for other users first.

Tests should pin down that ALLOWED_STATE_TYPES holds exactly FLOAT, BOOL and INT64. They should check that a missing input port still fails with the same exception type, and that port shapes keep their order when turned into long arrays. They should check that state is empty after close. They should also check that adding a recent call to a full log keeps the new entry plus the 199 most recent and drops the oldest.